The search hits list does not build. Its call to renderSearchHit uses argument names that function does not take, and the colours it hands on are in a different form from what the hit-rendering code now expects. Search results should compile and render again with the themed hit background.

Right now SearchHitsList reads highlight from colors.themeColorR.value and textColor from colors.themeColorS. It then calls renderSearchHit with hitColor and item. renderSearchHit declares backgroundColor: Color and hit: AndroidHitViewModel, so the named arguments do not match. The hit code elsewhere also moves colours around as packed Long values, for example VectorButton's textColor and the Long.toArgbInt helper. My plan is to store highlight and textColor the same way. themeColorR is a Lazy<Color>, so I unwrap it twice and take the ULong bits as a Long. themeColorS can probably be read directly as a Color.

hitColor is derived from these values, so it is probably a Long now. At the call I rebuild it with Color(hitColor.toULong()) and pass it as backgroundColor, and I rename item to hit. Going Color to ULong to Long and back should give the same colour, since the packed value also keeps the colour space. Before changing anything I still need to confirm how hitColor is computed and that its type is really Long. A test should check that a rendered hit's background equals the themed colour, and that the Long round trip keeps Color equality.